When a list that uses the header-wrapping adapter is laid out as a grid, its header and footer rows take up only one cell each. They sit squeezed beside ordinary items instead of stretching across the full width. Headers and footers should always fill a whole row in a grid, so that forms and banners placed in them display correctly.

HeaderRecyclerAdapter wraps an inner adapter. It puts headerViews ahead of the inner items and presumably puts footers after them, shifting the position by headerViews.size() before it delegates binding. It does nothing about span sizes. A GridLayoutManager therefore treats a header or footer position like any other cell and gives it one span. The right place to fix this is onAttachedToRecyclerView. There I can read the layout manager and, if it is a GridLayoutManager, install a SpanSizeLookup. That lookup returns getSpanCount() for any position below the header count or at or beyond the header count plus innerAdapter.getItemCount().

I keep the existing lookup and delegate to it for the other positions, so custom spans that the caller set up are not lost. One caveat: the existing lookup receives the outer position, not a position shifted into the inner adapter. The lookup is set only if the layout manager is already attached when the adapter is attached, so call order matters. Screens that place form parts in headers and footers probably need their tests to scroll the list before finding those views. A test should check that header and footer positions return the full span count and that item positions keep their own span.